The playlist fragment mapper no longer compiles. The mapper interface it implements now takes type parameters. The playlist type mapper it calls has been renamed to name its direction. The playlist DTO's guest-count and metadata fields have new names. The mapper needs to build again and produce the same DTO as before.

PlaylistFragmentMapper declares itself as a plain DataMapper. It calls PlaylistTypeMapper to turn the GraphQL playlist type into a PlaylistDTO.PlaylistTypeDTO. It fills the DTO's guests and customMetadata arguments. All three references are now stale. DataMapper is generic, and the sibling mappers that take nullable input declare DataMapper<Any?, Any?>. The type conversion now lives in PlaylistTypeGraphqlToDtoMapper. PlaylistDTO probably names the fields guestsCount and metadata now. I'm matching the siblings with DataMapper<Any?, Any?> rather than tightening the types. The map signature here takes nullable data, and narrowing it would ripple into the callers.

The values themselves don't change. guests.totalCount still feeds the count, customDTO still feeds the metadata, and the type result is still cast to PlaylistTypeDTO. The renamed type mapper throws on input that isn't a PlaylistType, and it maps every unlisted value to Common. A test should check that a fragment maps to a DTO with the expected type, guest count and metadata.